When a banner request times out, the caller gets a timeout failure, but if the ad network delivers the banner afterwards, the caller also gets a success for the same request. Callers should see one outcome per request. Once a timeout has been reported, a late banner must not reach them. A fresh request must behave normally again.

At the moment the timeout runnable checks `isResultReturn`. If no result has arrived, it calls the caller's `onAdFailed` directly with error 7423, and `isResultReturn` stays false on that path. The wrapping listener's `onReceived` sets `isResultReturn = true` and then forwards to `callback.onReceived` whenever `callback` is non-null. So nothing stops a late delivery after the failure has already gone out. I don't want to reuse `isResultReturn` for this. It means "a result came back" and drives whether the timeout fires, and setting it from the timeout path would blur that meaning. Unregistering the keyed listener on timeout is another option, but it reaches further into `bindListener` than needed. A separate `timedOut` flag is the smallest fix. It is set in the runnable just before the failure callback, checked in `onReceived`, and reset to false when each request starts, next to the `maxTimeoutMs` setup, so a new request is not blocked by an earlier timeout.

I apply the same guard to the draw-video and interstitial managers, including the interstitial's inner view-load listener. The other wrapper callbacks probably still need a look. Tests should pin down three cases: a banner arriving after the timeout is not delivered, a banner arriving before the timeout is delivered, and a request made after a timeout delivers normally.